The main settings screen is implemented by a class called `SettingsFragment2`, and its log tag is the unclear string "com.allefen.settings.ui.af". Neither name says what the screen is. Give the main settings page a clear, descriptive name throughout so the code and the logs are easier to follow.

SettingsActivity chooses which page to show from the bundle. The config, wifi-switch, feedback and voice-tutorial cases each get their own fragment. Every other case, including a voiceTutorial request when voice is not enabled, falls through to `SettingsFragment2`. That fallback is written twice: once in the UI-thread branch and once in renderSettingsPage, which the comment says must keep the same page choice. I am renaming the fragment class to `SettingsMainFragment`, so both fallback sites have to point at the new name, or they drift apart.

This is a rename, but the new name is also visible at runtime. While I am in the fragment, I will set its TAG to the fully qualified class name. The "Set up devices" row passes the fragment's own class name as "parentClazz", so that value changes with the rename. Anything that compares against the old string still needs a look. The fragment's test class moves to the new name too, and its parentClazz assertion now expects `SettingsMainFragment`. In SettingsActivityTest, the default page and the voice-disabled voiceTutorial case should still resolve to the main fragment, now under its new name.